The marking screen's pager keeps its own copy of swipe-locking logic, even though the shared framework already provides a ViewPager whose swiping can be switched off. The two can drift apart and have to be fixed in two places. The marking screen should use the framework's swipe-controllable pager instead, while existing layouts and callers that use setScroll keep working unchanged.

Right now NoScrollViewPager extends the support ViewPager and keeps a private scrollable flag that starts as true. Both onInterceptTouchEvent and onTouchEvent return false unless that flag is set. It also has setScroll, a setScrollble alias and isScrollable. That duplicates what ControlScrollViewPager in the framework exists to do. I want to keep the class and its constructors rather than point layouts and code straight at the framework type, because the marking screen's XML and callers refer to NoScrollViewPager and setScroll. So the class becomes a thin subclass of ControlScrollViewPager. Its own flag and touch overrides go away, and setScroll just forwards to the inherited setScrollble.

Some things still need a look. ControlScrollViewPager must have a setScrollble(boolean) with that exact signature. Its default state should allow swiping, to match the current true default. Anything that calls isScrollable on this class has to find an equivalent on the framework class or be changed. A test should check that after setScroll(false), a swipe does not change the page but setCurrentItem still does, and that setScroll(true) brings swiping back.